Lazily built values across the codebase, such as the element descriptors in PluginGeneratedSerialDescriptor, are held in a project-local lazy holder made by a local factory. They should use Kotlin's standard lazy type and constructor instead, so the code shares one well-known lazy abstraction and stops depending on a duplicate.

PluginGeneratedSerialDescriptor currently declares elementDescriptors as a LazyValue and builds it with CallableFactory.createDefault, wrapping a ColumnNameFactory built from count, name and this. Other classes follow the same pattern: EventDispatcher, AdBlacklistManager, SurveyStyle, TelroZaMonitor and UpdateDateView. So the swap has to happen across all of them, not in one place. I replace the field type with kotlin.Lazy and the construction with LazyKt.lazy, keeping the same initializer object so the values produced stay the same. The doc comment still holds: the descriptors are built on the first getElementDescriptor call.

I keep public field names unchanged so callers do not break. Code that reads these holders, such as getElementDescriptor, probably calls a getter on the old type, and that still needs a check to confirm it matches Lazy's getValue. I also need to confirm that ColumnNameFactory and the other initializers are accepted by LazyKt.lazy as a Function0. I assume the default synchronized mode matches what createDefault did, but I should verify that. A test should check that element descriptors are not built before first access, are built once, and return the same instance on repeated calls.